When a reader with quiz delivery turned off jumps to a new chapter (for example Genesis 2:1), the chapter-start summary should open the next time the main screen resumes. That summary should be for the chapter just entered, carried as 1002. This should also be covered by a test.

The test should reproduce a real session. It grants everything and turns off KEY_QUIZ_DELIVERY in PrefsStore, so only the summary path is active. It then jumps mMainFragment to Genesis 2:1, calls startedActions, and pauses and resumes the activity. That resume is probably where pending deliveries get checked. Today the chapter-start delivery probably fails to fire, or fires with the wrong chapter, once the reader has moved into a new chapter. A related test in another file renders chapter_summary_Start 1002 as "Summary of Genesis 2". That suggests the encoding is book times 1000 plus chapter.

The assertion should be strict. The next started intent must carry chapter_summary_Start equal to 1002. The default of 0 makes a missing extra fail cleanly. A null from next() would also fail, on the non-null assertion.

I still need to check the code that decides when chapter changes count as pending deliveries. The ReadingRulesTest adjustments now use saveBook and saveChapter together, which hints that the bookkeeping is changing. The test should confirm that the value reflects the chapter the reader entered, not the previous one.